The contact picker helper relies on a set of in-house shim classes for null checks, closing cursors, and marker annotations, even though the Kotlin runtime it already uses provides the same things. These shims are being retired across the project, so this file has to stop depending on them, or it will not compile once they are gone. What is wanted is for the helper to behave exactly as it does today: the same picker support and availability checks, the same launch fallback and request code, the same contact parsing and cursor cleanup. It should just use only the standard Kotlin runtime.

Today ContactPickerHelper imports several classes from the app's own package that mirror Kotlin runtime functions. NullChecks supplies checkParameterNotNull and checkExpressionNotNull. CloseableHelper supplies closeFinally for the contacts cursor in parseContactResult. Two marker annotations, StaticAccess and GeneratedOverloads, sit on the public static methods. The file already imports kotlin.text.StringsKt, so the Kotlin standard library is on the classpath and these shims add a second path to the same behaviour. Since the shims are going away elsewhere, this file has to let go of them too.

The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and CloseableKt.closeFinally from kotlin.io. Both are what the Kotlin compiler itself emits for these patterns. I prefer them to hand-written null checks or a try-with-resources rewrite, because a rewrite would change the structure of parseContactResult. Keeping the call shape identical, with the same argument strings "fragment" and "requireContext(...)" and the same throwable-or-null second argument to closeFinally, keeps the change mechanical and the behaviour easy to compare. The annotations carry no logic I rely on here, so I drop them rather than swap them for anything. I should still check that no annotation processor or lint rule depends on them before deleting their definitions.

There are edge cases to watch. GeneratedOverloads sat on launchContactPicker and startContactPicker, and startContactPicker calls launchContactPicker$default with a mask of 2 so the placeholder 0 becomes REQUEST_CODE. I need to confirm that launchContactPicker$default is a real method in this class and does not come from whatever processed that annotation. If it does, removing the annotation would break the call. For closeFinally, the contract I depend on is that a non-null cause gets the close exception added as suppressed and a null cause lets it propagate. I should confirm the old CloseableHelper matched that, so the rethrow in the catch block and the outer catch that turns failures into null still behave the same. Intrinsics throws a NullPointerException naming the parameter. Whether NullChecks threw the same type with the same message still needs a look, since a caller might catch a specific type.

Beyond this file, the shim classes, and any other users of StaticAccess, GeneratedOverloads, NullChecks and CloseableHelper, move over the same way. Then the shim sources can be deleted. The Nullable2 and NonNull2 annotations, DeviceUtils, LogUtils and R stay imported and used as they are; this pass does not touch them.

Tests should pin the behaviour the swap could disturb. Passing a null fragment to launchContactPicker or startContactPicker should still throw before anything is launched. startContactPicker should still launch with request code 15361. isPickerSupported should still require SDK 36 or higher and a device that is not Harmony OS. isPickerAvailable should still return false for a null context. parseContactResult should return null for a non-OK result code or a null intent. When reading the cursor throws, the cursor should be closed and the method should return null.